The product-list adapters declare their view holder as com.chad.library.a.a.d_2, a type whose name says nothing about what it is. They should use the recycler library's named view holder type, consistently across screens, so the adapter code is easier to read and maintain.

The RecAdapter in BrandIntroActivity extends c_2 with ProductItem and d_2 as its type arguments. Its convert override takes a d_2 helper and calls getView and setText on it. Several sibling adapters follow the same pattern, including RankAdapter, BrandRecLayout's RecAdapter, MonthAdapter, EquipAdapter, LabelAdapter, FilterDevAdapter and ChoseTopView's adapters. I want to switch all of them to com.chad.library.adapter.base.BaseViewHolder together so no adapter is left on the unclear name.

The holder type argument on c_2 and the parameter of convert have to change together. If only one changes, convert no longer overrides and @Override fails to compile. I am leaving the base class c_2 alone to keep this step narrow. Before I rely on that, I still need to check two things. First, c_2's type parameter must accept BaseViewHolder. Second, BaseViewHolder must provide every helper method these adapters call, such as getView, setText and setGone. A clean build, plus a check that the brand intro cards still show the image and product name, should be enough to confirm it.